Tapping the "close hands-free" button during a call doesn't turn the speaker off; it seems to leave it on or switch it on. Starting the open-door countdown more than once also leaves older countdowns running alongside the new one. Both should behave predictably.

The tv_close_hands_free case sets isSpeakerEnabled to false and then calls toggleSpeaker(). toggleSpeaker probably flips the flag and applies the new state, though I should confirm that in its body. If it does, starting from false turns the speaker on, the opposite of what "close hands-free" means. Seeding the flag with true before the toggle makes it end up off. I'll keep the shared toggleSpeaker path rather than write a separate "speaker off" routine, so the audio handling stays in one place. A test should press close hands-free with the speaker already on and with it already off, and check that it ends off both times.

startOpenDoorTimer overwrites openDoorTimer with a new 6-second CountDownTimer and never stops the old one. A second call leaves two timers ticking and checking isOpen, and both can fire onFinish. Cancelling any existing timer before creating the new one keeps a single countdown. A test should start the timer twice and check that only one finish path runs.